When downloadPubGroups in NewsstandManager is called on the main thread, it reschedules itself on a background thread through an ad hoc inline Runnable. That hand-off should go through the reader SDK's shared dispatch mechanism like other deferred calls, so rescheduled work is handled consistently.

Today downloadPubGroups checks whether Looper.myLooper() is the main looper. If it is, it submits a lambda Runnable that calls downloadPubGroups(date) to PSThreadManager and returns, so the network and database work runs only on the worker thread. The behaviour is right, but the closure is a one-off. I plan to switch it to com.sollario.reader_sdk.DispatchRunnable, built with a numeric code (29), this manager and the same date. That way the hop goes through the same dispatch type the SDK probably uses elsewhere. I am not adding another anonymous Runnable or a new helper class because the shared type seems to be the intended route for these calls.

The main risk is the code. I still need to check that 29 in DispatchRunnable really routes back to downloadPubGroups on the given manager, passes the date unchanged, and does not clash with another code. The main-thread check and the early return stay as they are, and I will update the comment to match. A test should call the method on the main thread and confirm three things: exactly one task is submitted, downloadPubGroups then runs once off the main thread with the same date, and nothing runs on the main thread itself.